The generated view-binding classes for our activities, including the bus stop details screen, call ButterKnife helpers through opaque names like `c_2.c`, `c_2.b` and `b_2`. Nobody can tell from reading a binding what it does, whether a lookup is required or typed, or that a click handler is debounced. Make these bindings readable by calling ButterKnife's real public helper names, with identical behaviour: same view IDs, same error descriptions, same click target. The point is easier maintenance and review, not any change in behaviour.

Right now the bus stop details binding fills six fields (toolbar, stop name, stop number, favourite icon, view pager, walking time) through `c_2.c`. Each call takes the source view, an ID, a description string and a class, so it is a typed required lookup. It fetches the `show_map` view with `c_2.b`, which takes no class and only returns a `View`, so that is the untyped required lookup. It attaches a `b_2` subclass whose `doClick` calls `target.showMap()`. From the call shapes I read these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, but the names themselves don't say so. That mismatch is the whole problem.

I'm fixing this by renaming, not by wrapping or aliasing. I switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and call them directly. Every argument stays the same, including the description strings such as "field 'mToolbar'" and "method 'showMap'", so any missing-view error should still read as before. The `view2131296680` field still holds the clicked view for unbind, and I leave its name alone to keep this change small. Where a view is both a field and a click target, the single-letter `c_2.a` cast maps to `Utils.castView`. That doesn't come up here but it does in the select-location binding.

The same rename has to happen in every other `_ViewBinding` class that uses `b_2` or `c_2`: select location, my journeys, and probably more. Once they are all converted, I should check whether anything still refers to the old names. A test should inflate the activity and check that each field is non-null and of the right type. It should also check that clicking `show_map` calls `showMap()` once, that a quick second tap is ignored, and that a missing ID throws with the same description text.